The remote repositories expose each one-shot HTTP request as an Observable, even though a request yields at most one response. The news detail lookup should instead return a single optional result, so the type tells callers the truth. It should stay consistent with the session, login, news and gallery repositories.

Right now NewsDetailRepositoryImpl.getEntry calls newsDetailApi.getDetailNews with "get_document", the uid, the entry and "separated_elements". It maps the response into a NewsDetailContent, falling back to an empty DetailNewsItemSchema and to empty strings for url and category. It returns that as an Observable<NewsDetailContent>. A document fetch emits one value or fails, so Observable overstates what can come back. I want the EntryApi contract to return Maybe. The simplest route is to keep the service call and mapping as they are and append firstElement(), so I don't have to retype the service methods. The other repositories, such as DeleteAccountRepositoryImpl, LoginRepositoryImpl, NewsRepository and NewsGalleryRepositoryImpl, are getting the same treatment.

EntryApi's signature has to change to Maybe, and every subscriber probably needs a look. Observable-specific operators or onComplete handling may break. One behaviour changes: an upstream that emits more than once now yields only its first value to the Maybe, and later emissions are dropped. A test should check that a normal response maps to the expected NewsDetailContent as a single success. It should also check that a null item still produces defaults and that errors still propagate.